The seat-selection screen keeps its chosen seats in three lists whose names are confusing. Each list is also reachable under a second name, and the second names do not match the contents: the list called "seat ids" actually holds display seat numbers. The progress bar's field name is also unclear. Anyone reading the fare hand-off can easily send the wrong list. Each list should have one accurate name, with behaviour unchanged.

Today SelectSeatActivity declares arrayListseat (display numbers), arrayListSeatId (seat ids) and arrayListAll (SeatIdnDisplay records). It also declares aliases: selectedSeatIds points at arrayListseat, selectedSeatValues at arrayListSeatId, and selectedSeatDisplays at arrayListAll. The click handler uses the old names, and PassFareCallback reads the aliases. So "seatnos" and "seatnos_array" receive a field called selectedSeatIds that really holds numbers. The data is right, but the name lies. I'll give each list a single name that says what it holds: selectedSeatNos, selectedSeatIds and selectedSeats. I'll drop the aliases rather than keep a second set of names. Renaming only the aliases would leave two names per list, which is the source of the confusion. While I'm here, progressBar_paymentPayment becomes progressBar, and isSel and PosCheck get readable names.

This is purely a rename. PassFareCallback has to put the same lists under the same extras and bundle keys as before. "seatnos" and "seatnos_array" take the numbers, "seatids_array" takes the ids, and "SEAT_IDS_LIST" takes the records. SeatListCallback needs the new progress bar name. SeatTest and TripTest reference the old fields and must switch to the new ones. Their assertions stay as they are: a booked seat adds nothing, the cap stops at 6 ids, and a deselect removes the seat from all three lists by value, leaving seat 6 and id 106 alone. Those assertions pin down that nothing changed in behaviour.